When an exercise countdown is paused and resumed quickly, the old timer can still be running until its next tick notices the pause. Meanwhile a second timer starts, and both drive the display and progress together. A resume should leave exactly one countdown running, so the remaining time and the progress stay correct.

Today the first countdown is created as a local CountDownTimer of `duration * 1000` ms. Pausing only sets `isPaused`/`isCanceled`, and the timer cancels itself at its next 100 ms tick, as the comment says. The resume path builds another local timer from `timeRemaining`. Nothing ever holds a reference to the earlier timer, so if resume comes before that tick, the old timer sees the flags already reset to false and carries on beside the new one. The two then write `timeRemaining` and the UI at the same time.

I'll keep the timer in an activity field, `countDownTimer`, and on resume cancel any existing instance before assigning the new one. A tighter flag check can't catch a timer that was never seen as paused, so holding the reference is the fix that works. It starts null, hence the null check. Many other activities share this pattern and need the same treatment. A test should pause and resume within one tick and assert that only one timer keeps ticking, with `timeRemaining` falling monotonically.